When the user lookup for a page of member reviews fails, the review pagination quietly returns an empty page, as if there were no reviews. Callers can't tell a real failure from an empty result. A failed user lookup should fail that page's result so callers can surface or retry it.

In `DTOMemberReviewPagination.next()`, inside `mapCatching`, I collect the user ids from the DTO reviews and call `getUsers.execute(userIds)`. Its result is turned into a nullable list with `getOrNull()`, so a failure becomes null. Null then becomes an empty id-to-user map through `orEmpty()`. Since reviews without a matching user are dropped by `mapNotNull`, every review is dropped and the page comes back as a successful empty list. The comment even documents this as intended, but it hides real errors.

Switching to `getOrThrow()` lets `mapCatching` capture the exception and return a failed `Result`. That lets me drop the nullable handling and `orEmpty()`. I keep the per-review drop when the lookup succeeds but some individual user is missing. I'll update the comment. A test should check that a failing `getUsers` gives a failed `next()`, and that a partial user list still drops only the unmatched reviews.